On the product details screen, the only way to add the item to the order is the button in the host activity's bar. The cart button inside the details screen itself does nothing. Tapping that on-screen button should add the product, or record the complements on the flavour, in the same way as the bar button.

Today ProdutoDetalhesFragment attaches the whole add logic as a lambda directly to `imagebutton_new_account`, which it looks up through `mainContext`. With a flavour, the logic marks the sabor checked, stores the complements through addCompToSabor and goes back. Without one, it validates the item's maximum value and puts the item in the cart. The fragment's own `imagebutton_to_cart` never receives a listener, so tapping it has no effect. I don't want to copy the block into a second lambda, because the two buttons would drift apart. Instead I'll hold the logic in a single `View.OnClickListener` value and give it to both buttons.

The to-cart button belongs to the fragment's layout, so I look it up with `requireView()` and not through `mainContext`. That should be safe here if this setup runs after the view exists, but I need to check the call site. Tests should confirm that tapping either button has the same effect: with a flavour, the complements are saved on it; without one, the item-value limit still keeps an over-limit item out of the cart.